When a cast comes in through the start command and the player begins playing by itself, the caster still sees the transport as STOPPED. The MediaInfo it gets back also lacks the URI that was handed in. The caster's view should follow the real player, so its pause, seek and stop controls line up with playback.

Right now transportInfo just wraps the stored transportState. That field changes only through the controller's own actions, such as stop setting it to STOPPED. A cast that starts the PlayerActivity with autoplay on never passes through a play action here. So the caster keeps reading STOPPED while the video runs. I plan to make transportInfo look at the attached player. It casts player?.payload to PlayerActivity and reads isPlaying from the ijkVideoView inside its binding. If that is true, it reports PLAYING. Otherwise it falls back to transportState, so pause and stop still report what those actions set. A null player or payload also falls back. Setting PLAYING wherever autoplay starts would be the other route, but it could go stale. Asking the view directly can't.

Separately, the MediaInfo path in DlnaLogic.pushMediaInfo probably reads TextHolder.mediaUri. So after setting currentUri, setAVTransportURI should also store the URI there. A test should check these states in order: PLAYING with position advancing, then PAUSED_PLAYBACK with position frozen, then a seek reflected in relTime and trackURI, then STOPPED with the player closed.